The power rows in the run history summary read their inputs from fields named for grade, slope, descent, climb and speed: gradeSum, slopeSum, descentSum, climbSum and speedSum. Average power, power balance and adjusted power should instead be computed from the summary's power-specific accumulators. This way the figures come from the data that actually describes power, and the code stays consistent with the other summary screens that show the same rows.

Right now the power block in RunHistoryTable is gated on runSum.gradeSum or runSum.maxPower. Average power is powerSum divided by gradeSum. Balance is descentSum over slopeSum, rounded. Adjusted power is the fourth root of speedSum over climbSum. None of those divisors or numerators say anything about power. Whether they really hold power time and power sums depends on how the summary gets filled, which still needs a look. Either way, reading them here is misleading and fragile.

The summary type now has dedicated fields: powerTime, powerBalanceSum, powerBalanceTime, adjustedPowerFourthPowerSum and adjustedPowerTime. I'll switch each formula and each guard to the matching pair. I'm keeping the same shape everywhere else. The block still shows when there is an average divisor or a positive maxPower. Average power is still truncated with an int cast, and balance and adjusted power are still rounded. The guards stay strictly greater than zero, so a zero duration never divides. I won't add a helper that derives the averages inside the summary. ActivitySummaryAdapter, CalendarSummaryAdapter, CalendarDayAdapter and RunStatsProvider carry the same inline code and are being switched the same way, so a helper would be a bigger refactor than this needs.

A test should pin down a few cases. First, powerSum over powerTime gives the truncated average. Second, a fourth-power sum of 1.6e11 over 100 seconds gives an adjusted power of 200. Third, the balance row is absent when powerBalanceTime is zero. Fourth, the whole block still appears when only maxPower is set, with an average of 0.